Logging is scattered across several logger classes that live in different packages, each with its own method names. There is Qg.Logger with d, app.util.Logger with log, logging.Logger with log, d and logDebug, common.Logger with d, and helper.Logger with log. Any change to logging behaviour has to be made in many places, and it is unclear which logger a new call site should use. We want every call site to go through the single shared logger in app.goethe, called through one method, with the same tags and messages as today.

In this bottom sheet, InstructActiveAccBSDF, log output goes through Qg.Logger via Logger.d. The calls sit in a few places: the 12-month AI package click handler that logs price12Months, showVirtualBill, downloadQrImage, the MediaScanner scan callback, and the gift-code check. That check logs hasPremium and any exception it catches. Other files repeat the same pattern with different loggers: app.util.Logger.log in the app-scope exception handler, logging.Logger.log, d and logDebug in the exam and notification workers, common.Logger.d in NewsViewModel, and helper.Logger.log in ExamQuestionActivity. The real problem is fragmentation, not a broken call.

The consolidation target is app.goethe.Logger2, with a log(tag, message) entry point. I am pointing everything at that one method instead of adding d or logDebug aliases on it. Aliases would carry the old naming split into the new class. Keeping the old loggers as thin wrappers is also possible, but then nothing stops new code from picking the wrong one. In each file the change is to swap the import and rename the call. Tags such as "dev_transfer", "dev", "MediaScanner" and "dev_gift_code" stay exactly as they are, and so do the interpolated messages, so existing log filters keep working.

One thing needs checking: the old d and logDebug variants may have been gated on a debug build or on a log level. Logger2.log should probably behave the same way. Otherwise messages like the QR URL or the gift-code exception could start showing up in release builds. I also need to make sure Logger2.log accepts the same string types at each call site, and that nothing passes a Throwable as a separate argument. Here the exception is already turned into a string with toString(). No control flow moves. The early returns on isAdded and an empty qrUrl in downloadQrImage stay where they are.

Other call sites of the old loggers probably remain across the project and need the same treatment. Once those classes have no users they can be deleted. A useful check is that the project compiles with the old logger imports gone. A small test on Logger2.log should confirm that it forwards the tag and message unchanged and respects whatever debug gating it has.